On the forgot-password screen, a password change that the server accepts can still end with no confirmation. If the user submits again with invalid input while the first request is running, the success toast and screen close are skipped. Success should always be shown and the screen closed.

Right now, when the response returns result 1, the handler checks the activity-level isError flag before it shows "berhasil ganti password" and calls finish(). That flag holds the state of the most recent validation, not the state at the time this request was sent. So if the user presses submit again with bad input while the earlier request is still running, isError becomes true. The server has already changed the password, but the user never hears about it and stays on the form. I could capture isError into a local at send time, but that adds nothing. The request only goes out after every check has passed, so the value at send time is always false. The clean fix is to drop the condition and always show the toast and finish on result 1.

Other uses of isError, and whether it is still needed, need a look in the rest of the file. The code 99 branch and the other codes keep their current behavior. A test should run a request, then make a second, invalid submission before the response returns, and confirm that the toast appears and the activity finishes.